Recorded voice clips have a wrong WAV header: the RIFF chunk size claims eight bytes more than the file holds, so strict players may reject them. Failed recording starts and WAV writing also leak the recorder or the output file. Both need fixing.

When the recorder fails to start with an IllegalStateException, the catch block nulls audioRecorder without releasing it. That probably leaves the native recorder and the microphone held until GC. The writing path catches IllegalStateException but never closes fstream on that path, so the file handle can leak. The header builder writes nLen+44 at offset 4, but the RIFF size field counts everything after that field. With a 44-byte header, that is the data length plus 36. So every file overstates its size.

I release audioRecorder before nulling it, and close fstream in a finally guarded by a null check, catching IOException. I keep the existing catch blocks rather than restructuring into try-with-resources, to keep the change small. A test should check that bytes 4–7 of a produced WAV equal file length minus 8.